ActionBarPageView misbehaves in two ways today. Creating it from code with just a Context inflates its layout twice. A default style attribute passed by a caller or subclass is ignored when attributes are read. The view should inflate once and honour the given defStyleAttr.

The one-argument constructor calls this(context, null). The two-argument constructor already inflates the layout and reads attributes, as the one-argument constructor's javadoc says. The one-argument constructor then calls initViews() again, so a view built programmatically inflates twice. That likely leaves duplicate children and fields pointing at the second copy. The fix is to drop that extra call so every path inflates exactly once. I don't want to move inflation out of the chained constructors, because the other entry points need it there.

The three-argument constructor receives defStyleAttr but passes 0 to loadResources. Any theme default style supplied by a caller is lost. It should forward defStyleAttr instead. EdittextDeleteView has the same pattern and gets the same two fixes.

Tests should check that a view built with only a Context has one set of children. They should also check that a style given through defStyleAttr is applied when no XML attributes are set.